Throughout the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (JCVideoPlayerStandard). These casts are redundant with the generic lookup and clutter the adapters and activities. The calls should read cleanly, and behaviour must stay exactly the same.

In VideoListAdapter's getView, when convertView is null, I inflate item_videoview and fill the ViewHolder. Each findViewById result is cast to its field's type: the JCVideoPlayerStandard player, the TextViews for time, look and title, and the ImageView for like. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only add noise and lint warnings about redundant casts. I'm dropping the casts and leaving the assignments as they are. The type checks now happen through generic inference where the cast used to be, so behaviour does not change.

The same cleanup applies across the project: LikeAdapter, CircleCommentAdapter, HistoryAdapter, NewsTypeAdapter, FourDayAdapter, NewsDetailsActivity, UpdatePeopleActivity and AndroidBug5497Workaround. Casts that still matter stay, for example the one on the result of getTag(), and an inline cast where findViewById's result is used directly without an assignment target. No tests are needed beyond a successful build and the lists still rendering.